The view-binding classes for several dialogs and fragments, including the deprecated red-packet dialog, call their view lookups and click listeners through a package `h.c` with single-letter classes `b` and `c`. Nobody can tell what these do without digging, and the bindings are tied to that package instead of the ButterKnife library they implement. The bindings should rely on ButterKnife's own documented helpers, so they read like normal ButterKnife bindings and build against the library directly. Behaviour must stay exactly the same: the same views found, the same error descriptions, the same debounced click handling and the same unbinding.

Every binding constructor here has the same shape. For plain fields it calls `c.d(source, id, description, SomeView.class)`. For views that are both a field and a click source it calls `c.c(source, id, description)` to get a `View`, then `c.a(view, id, description, SomeView.class)` to type it. Every listener is an anonymous `new b()` that overrides `doClick(View)` and forwards to `target.onViewClicked`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` exactly, and `doClick` is the hook on `DebouncingOnClickListener`. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap each call one for one.

Nothing needs fixing at runtime. The problem is that `h.c.b` and `h.c.c` are unclear names that hide the lookup and debounce semantics, and they tie these bindings to that package when `butterknife.Unbinder` is already imported from the real library. Because the generated code already follows ButterKnife's pattern, pointing it at ButterKnife's own helpers is the smallest change that makes the code honest.

I considered keeping `h.c` and wrapping it in descriptively named aliases. That only adds another layer of indirection. Moving these screens to a different binding mechanism would also work, but it means touching every fragment and dialog that uses the fields, which is far larger than the goal. A mechanical, call-for-call replacement leaves the ids, the description strings such as "field 'llyRob' and method 'onViewClicked'", the assignment order and the listener bodies untouched. The only thing that changes is which helper runs.

A few spots need care so that no behaviour shifts. In `DeprecatedRedPacketDialog_ViewBinding`, the field `ivSeeEveryoneRedFail` is bound to `R.id.tv_see_everyone_red_fail` and typed `AppCompatTextView`. That mismatch between the name and the id stays as it is, so the cast class argument must stay the same. The views that only carry a click listener, such as the close icons, the redpack containers, `tv_accept` and `tv_know`, are held only in binding fields like `viewIvClose01`. Those fields must still be assigned, because unbind uses them to clear listeners. The views that are both field and click source must keep assigning the same `view` object to the target field and to the binding field, so that unbind detaches the listener from the view the dialog actually uses.

The same replacement has to happen in the other binding classes that import `h.c.b` and `h.c.c`: `SuperRedPacketDialog_ViewBinding`, `LiveFragment_ViewBinding`, `UnionProfileDialog_ViewBinding` and the rest. I'll search the whole project for any remaining `h.c.` imports or references so none are left behind. I also still need to confirm that the ButterKnife dependency in the build exposes `butterknife.internal`. It probably does, since `Unbinder` already comes from the same library.

A test should bind each affected class against an inflated layout and check three things: every required field is non-null and of the declared type, a missing or wrongly typed view fails with the same description text as before, and a click on each listed view reaches `onViewClicked` with that view as its argument, with rapid double taps collapsed into one. After `unbind`, the target fields should be null and clicking the stored views should no longer call the target.